The dialog binding class for clearing Tab 1 messages maps its title, cancel and confirm views to binding slots using hard-coded numeric view ids. These break silently whenever resource ids are regenerated. The mapping should follow the layout's named ids so the bindings stay correct.

Today the static block of DialogTab1MessageClearBindingImpl fills sViewsWithIds with three raw integers, 2131232308, 2131232277 and 2131232305, for slots 1 to 3. Slot 0 is the root, so mapBindings gets a count of 4. Those integers only hold for one particular build of the R class. If a layout or resource is added and ids shift, the SparseIntArray points at the wrong views or at nothing, and the typed fields end up null or mis-cast with no compile error. My plan is to import the app's R and use R.id.tv_title, R.id.tv_cancel and R.id.tv_sure, keeping the same slot order so the constructor's casts still line up.

Per the other files, ItemHealthTestRecordBindingImpl and DialogVipWlBindingImpl get the same treatment, so I'll apply it consistently wherever literals appear. I still need to check that each literal really corresponds to the named id I'm using, probably against the layout XML. A test should inflate the dialog and assert that the title, cancel and sure fields are non-null and are the views carrying those ids.